Current-user session data, such as the uid, token, user info and device id, is reached through several differently packaged helpers that all carry the same name. The remark screen should read the logged-in uid from the one shared session source, so that callers stay consistent and remark keys keep matching across accounts.

Today RemarkActivity builds the SharedPreferences key for a peer's remark from YddUtils.getUidString() and the peer uid from the intent, in the form "<own uid>-<peer uid>". That YddUtils comes from app.core.business.helper. Other screens import a YddUtils from different packages, and some call getUserId while others call getUidString. That split is the problem: every screen should get the current user from the same place. The fix is to point this file at app.floating.UserSession and call its getUidString. I don't add yet another local wrapper, because the related files are being moved to that same object.

The key format has to stay exactly the same. If UserSession.getUidString returns a differently formatted uid than the old helper, remarks that were already saved would stop being found. I still need to check that the two return the same string. A test should confirm that saving a remark writes under "<uid>-<peer>" with the session uid, and that updateRemarkName is still called only after that write.